In AppConfig.isFirstVersion the result variable is called bRet, which says nothing about what it holds. Readers have to trace the method to learn what it means. Give it a name that says what it means, with no change in behaviour. This fits the naming cleanup going on in nearby config and analytics code.

isFirstVersion starts a boolean at false. If appContext is non-null, it looks up the package info for the app's own package name and sets the flag to true only when versionCode equals 1. A NameNotFoundException is caught and ignored, so the method returns false in that case. The flag is named bRet, a type-and-role prefix that hides its meaning. Renaming it to firstVersion makes each assignment and the return read as what they mean. This matches the other renames, such as tmp to typeName, manager to policy, and pfx/ntwk to period.

The variable is local, so no callers or other files need to change. Control flow stays the same: the null appContext check, the versionCode == 1 test and the empty catch all keep working as they do now. A test should pin that down: false when appContext is null, true for versionCode 1, false for any other versionCode, and false when the package cannot be found.